The native express ad fragment keeps its ad loader in a field with a cryptic two-letter name, `bv`. The name says nothing about what the field holds, so the code is harder to read and maintain. The field should get a name that clearly describes the native express ad object.

In AdNativeExpressFragment, a private lateinit field `bv` of type NativeExpressAD holds the ad loader. The fragment builds it with the activity, an ADSize that matches the parent's width and wraps content in height, and the "adId" argument. Later it calls `bv.loadAD(1)` to request the single ad that onADLoaded shows. The abbreviation is unclear, and it sits next to a well-named `nativeAdView`, so a reader has to work out which object is which. I'll rename the field to `nativeExpressAd`, which matches its type and keeps it apart from the view.

This is a pure rename inside one file. I need to update the declaration, the assignment where NativeExpressAD is built, and the loadAD call. onDestroy may touch the field too, so I'll check the rest of the class for any use of `bv`. It's private, so nothing outside the class can depend on the name. Behaviour doesn't change, so no new test is needed. The file just has to compile, and existing ad-loading behaviour should stay the same.